The home screen decides whether it is online only once, when it starts. If the user opens the app offline and then turns on Wi‑Fi or mobile data, every tab and publish/login button still shows "请打开网络！" until the activity is recreated. The reverse also happens: losing the connection after launch is never noticed. On devices with no mobile radio the app can also crash during these checks. Each tap on the service, company, personal and publish/login controls should reflect the connection state at that moment, and should not crash on devices without mobile data.

Right now, at startup the activity gets a ConnectivityManager and stores two NetworkInfo objects, wifiNetInfo for TYPE_WIFI and mobNetInfo for TYPE_MOBILE. The startup check and every network-dependent branch in onClick test these same stored objects with `!mobNetInfo.isConnected() && !wifiNetInfo.isConnected()`. This covers base_rl_new, enterprise_base_rl_login, enterprise_base_rl_new, enterprise_banse_new_image, service_rl, company_rl and my_rl. The comment next to the fetch says this outright: the objects are fetched once and every tab and button reuses them.

That is where the bug comes from. A NetworkInfo describes the state at the moment it was fetched, so holding one for the whole life of the activity freezes the answer. Whatever the connection was at launch decides every later click. There is a second problem. getNetworkInfo(TYPE_MOBILE) probably returns null on a device with no mobile radio, such as a Wi‑Fi-only tablet. Because the mobile test comes first, `mobNetInfo.isConnected()` then throws before the Wi‑Fi state is even checked.

I want one private helper that fetches both NetworkInfo objects again every time it is called and then returns whether the device is offline. The startup check and all seven onClick branches will call it, so the condition lives in one place and not eight copies. I will keep writing the results into the existing wifiNetInfo and mobNetInfo fields, not locals, in case anything else reads them. That still needs a look, but keeping the fields current does no harm. connectivityManager stays a field set up at startup. Only the NetworkInfo lookups need to run on each call.

One alternative is a CONNECTIVITY_ACTION broadcast receiver, or a network callback, that updates the stored state as it changes. That adds registration and unregistration tied to the lifecycle, plus a short gap before the first broadcast arrives, and the checks only matter when the user taps something. Another option is getActiveNetworkInfo. That would change what "online" means, since it reflects only the active network and not the two specific types this code checks today. Fetching again on each tap keeps the meaning the same and costs almost nothing.

For the null case, the mobile side counts as disconnected when it is null, so a Wi‑Fi-only device falls through to the Wi‑Fi check and does not crash. The logic stays the same as before: the device is offline only when neither mobile nor Wi‑Fi reports connected. The toast text and what each branch does when online, such as the userid checks and visibility changes, stay as they are. I also need to rewrite the comment at the fetch site. It should say that these objects are now fetched again before every check, not once for the whole activity.

A test should cover these cases. Start the activity with no network, then turn on Wi‑Fi, and tapping service_rl or company_rl should get past the offline toast. Start online, go offline, and tapping my_rl or a publish button should show the toast. With mobile connectivity mocked to return null and Wi‑Fi connected, startup and every click should work without a NullPointerException. With both null or disconnected except for the Wi‑Fi object, the toast should appear.